The instrumented tests reach into the shopping-specific helper class, Shop, for generic UI chores: reading the last toast, reading and confirming a confirmation dialog, letting the main thread settle, tapping a list row, handing an activity result back, and finding an open dialog. None of these is about shopping, so tests like the wallet, download and build-package ones depend on Shop for no good reason. These general helpers should sit with the shared test support class, AppTestSupport, so any test can use them and Shop keeps only app-flow and payment fakes.

In the wallet test, Shop.toast() checks the messages after a withdrawal, after a deposit refund and after a too-small withdrawal. Shop.confirm() accepts the refund dialog, and Shop.settle() lets the UI catch up before the details button is tapped and after an empty submit. The download, build-package and buy-package tests do the same, and also use Shop.confirmation(), Shop.tapRow, Shop.returnResult and Shop.dialog. They still lean on AppTestSupport for waitFor and next, so every test already mixes the two classes. The general-purpose part simply sits in the wrong one.

I'll give AppTestSupport the toast, confirmation, confirm, tapRow, returnResult and dialog helpers and point every call site at them. Shop keeps what really is about the app's flows: logInNewUser, dialogContent, weChatAnswers and weChatPaysOnTheServer. I could have left thin forwarding methods in Shop, but that keeps two names for one thing and invites new tests to use the wrong one, so I'd rather move the callers over.

Shop.settle() had a name that hid how long it waits. I'll replace it with an explicit pass of 100 milliseconds, so each test shows the pause it relies on. I think settle amounted to a short fixed wait, but I still need to check its body before I treat the two as the same. If it did something more, such as draining the main looper, then pass(100) has to do the same or the empty-submit check in the wallet test could turn flaky. That check asserts the activity is not finishing, and it would pass even if the click hadn't been handled yet.

returnResult takes its arguments in the opposite order in AppTestSupport: source activity first, then receiver. This matches next(from, Class), which also reads from the current activity onward. Each moved call has to swap its arguments, or the result goes the wrong way and the picked friend or the finished build chain never arrives. I should also remove any imports Shop leaves unused, like the ResultJson one in the buy test. The tests themselves are the check: their assertions stay unchanged and should still pass against the moved helpers.